The match factory holds more than match building. It also has a batch routine that starts a search on every study's data source, waits for all of them, and reshapes the results into a series-to-series map with failed studies mapped to their errors. That work is about locating and grouping series, not about matches. It couples the factory to data sources, the executor and the event-thread invoker. The factory should go back to only creating matches, with nothing else depending on it for loading series.

Today createMatches takes a list of study models. For each one it reads the SeriesLocator from the DATA_SOURCE property and builds a match with forStudyUid on the StudyInstanceUID. It wraps a startSearch with NO_TASK and SEARCH_ALL in an AsynchronousCallableBundle and runs them all through doAllFunctions on the event-thread invoker. A CallListenerWrapper then flattens the accumulated map. A study whose value is an Exception keeps that exception. Every other series model maps to itself, which is the shape SeriesGroupingCallback and SeriesLoader3.reportLoadErrors expect. The grouping callback now runs its extracted results through SeriesLocator2.filter, so the series-locating code probably takes over this step. Keeping a second copy here would let the two drift apart.

I am deleting the method outright rather than leaving a delegating stub, since a stub would keep the factory tied to data sources and invokers. Before deleting, I need to check every caller of MatchFactory.createMatches and move it to the locator-side path. I also need to confirm that the imports used only by this method (AsynchronousCallableExecutor, AccumulatingCallListener, CallListenerWrapper, LinkedHashMap and others) can go without breaking the rest of the file. A test should pin the behaviour the callers depend on. A mix of successful and failing studies must still yield each series keyed to itself and each failing study keyed to its exception, so that failures are reported and only real series get grouped.